The reissue-card screen no longer compiles against the reworked shared model and view contracts. The card-data object now exposes its agreement flag under a different property name. The fee value now provides its view data through an accessor call. The card id the screen hands out is now expected to be non-null. The screen needs to build again with exactly the same behaviour for the agreement switch, the fee panel and the card id lookup.

Today `ReissueCardActivity` does four things that no longer match the reworked types. It returns a nullable `String?` from `getCardId()`. It writes `reissueCardData.agreementAccepted`, both in the switch listener and in `onAgreementAcceptedResult`. It reads `feeValue.viewData` as a property in `showFeeValue`. The agreement flag now goes by `isAgreementAccepted`, and the fee data is reached through `getViewData()`. The use case and other presenters are being aligned the same way; for example, the use case's fee line switches to `getViewData()`. So I rename these uses one for one and leave the logic alone. The switch still resets the flag to false on every change and opens the agreement only when checked. `showFeeValue` still hides the whole panel when `feeText()` is null.

For `getCardId()` the contract probably now requires a non-null `String`. I assert the extra with `!!` rather than supply a fallback like an empty string. An empty id would quietly send a bogus request. The key "aData" must still match what `start` writes. If the activity is ever launched without that extra, it will now fail immediately instead of passing null along. That is the one behavioural edge worth checking. A test should launch the screen with the extra and confirm `getCardId()` returns it. It should also confirm that accepting or declining the agreement sets `isAgreementAccepted` as before, and that a null fee text hides the fee panel.